The multipurpose callback class a_2 keeps the int that selects its behaviour in a public final field named just b. Every switch in apply, c, d, onComplete, onFailure and the JSONObject merge reads this.b, and both constructors take the value as an anonymous n. Readers have to trace the constructor to learn that b is the behaviour selector, and the file header has to explain the letter. The field and constructor parameters should have a name that says what the value is, with the header comment matching, and no change in behaviour for any tag.

Today a_2 stores one int from construction in the public final field b. One constructor takes only that int. The other takes an Object plus the int, keeps only the int, and drops the Object. Each method that switches on the value reads this.b directly, or through a local copy n in c(). The header and the field's doc comment already call this value a tag, and the inline comments speak of "tag 14", "tag 10", "tag 26" and so on. So the code and its own documentation use two different names for the same thing, and the letter b carries no meaning.

The fix is to rename the field to tag and name both constructor parameters tag, so the assignment reads this.tag = tag. I considered leaving the field as b and only adding a sharper comment, but the comments already explain it. The trouble is the name at every use site. I also considered replacing the int with an enum. That would change the constructor signatures that callers use with integer literals, and it would change how the switches work, which goes well beyond a readability fix. A plain rename keeps every switch, every case value and every default branch as it is.

In c() the local int n = this.b becomes int n = this.tag. I leave the local called n, since it only mirrors the field inside one method. The header sentence that mentions "int tag b" and "Methods that do not switch on b" also needs rewording to match, so the prose no longer names a field that won't exist.

The field is public, so anything outside the class that reads a_2.b will stop compiling after the rename. I still need to search the project for such reads and update them. Constructor callers pass positional arguments, so renaming the parameters does not affect them. The class also implements several interfaces, and the single-letter methods a, c and d are part of those contracts or are called elsewhere. I must take care that only the field is renamed, not the method names that happen to share letters with it.

No behaviour should move, so a test should pin the dispatch as it stands. Tag 26 merges through Co.a and any other tag through Do.a. Tag 10 reports through onSnapshotResult in d, while other tags use onSnapshotStatus. onFailure sends tag 19 to the login-failure path, 22 to a data result with null data, 23 to onSnapshotStatus, and unlisted tags to an onSnapshotResult error. In c(), any tag other than 14, 15 and 16 returns the legacy MIDI constructor. A check that the two-argument constructor keeps the given tag the same way as the one-argument form is also worth having. Beyond that, a clean compile is the main safeguard.